The web view's JavaScript bridge and its helper methods open merchant, deal, order-tracking, custom web view and BOGO screens through a fragment manager, transaction and JSON parser whose types and methods have unclear short names (q_2, d0_2, a, k, P(), j, f, g and similar). The code is hard to read, hard to review, and ties the class to names that don't match the public AndroidX fragment and Gson APIs used elsewhere. Every navigation path should express the same behavior with the standard, readable library calls, so the class builds cleanly and future changes can be reasoned about.

Right now every navigation path in this class follows one pattern. It casts getContext() to q_2, calls P() to get a d0_2, wraps that in a new `a`, and then calls some mix of j, c, l, f, g or q. Arguments go in through g1(b). The BOGO flow parses the body with new k().b(...). One path calls b0() on the manager to go back. One showPointsPage-style path calls C(true) and then J() before it starts a transaction. None of these names tell a reader what happens. So I have to infer the meaning from usage and then say it plainly.

From the call shapes, I read it this way. P() is the activity's support fragment manager. The `a` constructor is the start of a transaction. j(id, fragment, tag, 1) is an add. l(id, fragment, tag) is a replace. f(tag) puts the transaction on the back stack. g() is a plain commit, and q() is a commit that allows state loss. b0() pops the back stack. C(true) followed by J() flushes pending transactions. g1 sets the arguments Bundle. k().b(json, cls) is Gson's fromJson. The two-argument c(id, fragment) I am treating as replace into the container. That is the one mapping I am least sure of, so it deserves a quick check against how those screens behave today.

Given that, I will swap in the real types: FragmentActivity, FragmentManager, FragmentTransaction and Gson. I will use getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack, commit, commitAllowingStateLoss, popBackStack, executePendingTransactions and setArguments. The imports change with this: androidx.fragment.app for the three fragment types and com.google.gson.Gson, replacing the four unclear imports. I could also pull the repeated manager and transaction setup into one helper, which the code clearly invites. I will hold off on that so this stays a one-to-one rename, where every call site keeps its container, tag, back-stack choice and commit style. A helper can come later, once behavior is confirmed unchanged.

Some details must survive the rename. The custom web view path that used q() must become commitAllowingStateLoss, not commit. Otherwise it could start throwing when it fires after onSaveInstanceState. Paths that pushed with f(null) still get addToBackStack(null). The containerId branches have no push, so they stay without one. The containerId values 0, 1 and 2 keep mapping to containerHome, checkout_parent_container and containerLive. Any other value still commits an empty transaction. The flush before the points-page transaction collapses to a single executePendingTransactions call. I need to confirm that matches what C(true) plus J() did together.

The cast to FragmentActivity behaves as the old cast did. If the view is inflated with a context that is not the activity itself, such as a ContextThemeWrapper, it will throw a ClassCastException. I am not fixing that here, but it is worth a later look. JavaScript interface methods also run off the main thread. Committing fragment transactions from them was already the case before, and nothing in this rename changes that. The BOGO parse stays inside its try/catch, so bad JSON still leaves the list null.

For tests, I would drive each bridge method from an instrumented or Robolectric activity that hosts the expected containers. Each test checks the right fragment class in the right container under the expected tag, with the expected back-stack count, for example one more entry after the merchant view opens and none added for the containerId paths. The BOGO path needs a parse test on a sample body that yields the product list. Its else branch should pop one back-stack entry.